The GPS update listener reads point coordinates through the cryptic accessors b() and a(), so it is hard to tell which is latitude and which is longitude. Use the map point's descriptive latitude and longitude accessors instead, without changing the offsets or the results.

Today the listener builds fLat from point.b() and fLng from point.a(). Each value is divided by 1E6f and then shifted by an offset. When latOffset and lngOffset are both empty strings, the fixed 0.0013640 and 0.0061714 are used. Otherwise the stored strings are parsed with Double.parseDouble. The map point type now exposes getLatitudeE6() and getLongitudeE6(), which return the same micro-degree integers. GeoUtils, SightGestureListener and ExitAppClickListener are moving to these getters as well, so this file has to follow for the code to compile against that type.

I only swap the accessor names. The float division, the offsets and the branch condition stay as they are. That condition still takes the built-in path only when both strings are empty, so a case where just one is empty still reaches parseDouble on an empty string. That is existing behaviour I am not touching here. A test should pin down that a known E6 point gives the same fLat and fLng as before in both branches. It is worth checking that b() really mapped to latitude and a() to longitude.